An app can change its launcher icon and title after it is installed. The evil-app check needs the icon and title the app showed before the change, so it can put them back. Right now the icon cache has no way to keep that earlier entry, both in memory and in its database.

The icon cache already has a path that builds a ComponentKey, puts the entry in memory and writes it with addToDb, using the package's lastUpdateTime, or 0 when there is no PackageInfo. What it lacks is a way to store an entry the caller already holds, under a title the caller chooses. The evil-app check needs exactly that, because the title to keep is the old one and not whatever the package reports now. So I'll add a synchronized method to BaseIconCache that takes the CacheEntry, the title, the ComponentName, the PackageInfo and the UserHandle. It sets entry.title, then goes through putInMemory and addToDb the same way the existing path does, instead of writing a separate table or store.

For edge cases, a null entry, component or user returns without doing anything, and a null PackageInfo stores 0 as the update time. Note that the method changes the caller's entry object by setting its title. The caller in the evil-app logic still needs to be wired up. A test should check that the stored entry, in memory and in the database, carries the supplied title under that component and user key, and that null arguments leave the cache untouched.